The per-round mixing step in the cipher loops calls a helper with an unclear name in the `atd.bc` package. Several classes repeat the same call. I want every round loop to use one clearly named cipher helper, with exactly the same results, so the code is easier to follow and maintain.

In `ChallengeResultCancelled`, the decrypt loop runs `round` down from 17 while it is above 1. Each pass XORs `state.getSDKReferenceNumber_3` with `decryptState[round]` and passes the result to `atd.bc.getSDKEphemeralPublicKey.getSDKTransactionID`. It then reflectively fetches method 973372631 from `MethodCache`. `BuildConfig` and both branches of `getDeviceData` repeat the same XOR-then-mix pattern. Another file imports `atd.bc.ChallengeResultError` directly, with no alias. I point all of these at one cipher-state helper in `atd.cipher`. For that last file I alias the new import to the old name so its body does not change. Leaving the calls in `atd.bc` would keep the unclear name spread across files, so moving everything to one place is cleaner.

Nearby, the `getDeviceData` lookup (key 1335687664) builds its parameter type array as long, Constructor array and List. I write the middle entry as the class of an empty `Constructor` array. That should resolve to the same array class, so the lookup and the later call with `0L, constructors, null` should not change.

The main risk is behaviour drift. The new mix must return bit-for-bit what the old helper did. Any other callers of the `atd.bc` helper still need a look. Tests should check that the round loops produce identical output for a fixed `state` and key table. They should also check that the reflective method still resolves and returns a `Long`.